Several Compose UI files, including the page indicator item, refer to the modifier type, its empty companion, the box scope instance and the modifier-materialising helper through short names whose meaning is unclear. This makes the layout code hard to read and review, and hides which standard Compose API each line uses. I want these references to use the readable, standard Compose names (such as `Modifier`) in the page indicator and the other affected components. Nothing should change at runtime: same padding, sizing, drawing and recomposition.

In the page indicator item, the composable builds a padded modifier from the companion `androidx.compose.ui.e.v` and the theme's `pageIndicatorPadding`. It materialises that modifier through `androidx.compose.ui.c.n`, applies it to the box node, and takes the box scope from `androidx.compose.foundation.layout.e.a_4`. Then it builds the size modifier from the same companion, using `dpOf(widthState)` and `indicatorHeight`. The types are declared as `androidx.compose.ui.e`, so a reader cannot tell what anything is without tracing it. I plan to swap these for the standard Compose names: `Modifier` and `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, and `BoxScopeInstance.INSTANCE`. These should be the same objects and calls, so behaviour should not change.

I am keeping the scope narrow on purpose. Other unclear references stay as they are for now: `x.j`, `B.y`, `iY.j`, `xy0.j`, `az0`, `hz6.j` and `pm.e`. Mapping each one needs its own check, and mixing that into this pass would make it harder to confirm that nothing moved. The local `modifierCompanion` feeds both the padding and the size modifier, so its declared type has to change together with both uses. The existing comments must stay exactly where they are, along with the `startReplaceGroup(328981156)` bracket and the note about every value the draw block reads.

The same renaming has to happen in the sibling components. In `BodyComposable` it covers the background modifier, the materialise call and the box scope. In `IconWrapperKt2` it covers the public `IconWrapper` parameter type, the default value and the scope passed to `icon`. In `UnlimitedSeatingContent` it covers its field and constructor, and that file also gets readable names for the spacing arrangement and the row measure policy. Any callers of those signatures probably need a look. For tests, compiling is the first check. Beyond that, a rendering or screenshot test of the page indicator should confirm that padding, width animation, height and alpha match what they were before.